The shared base address for the community portal carries a "fee" suffix in its name, but it is used for every portal request: login, diary and diary comments, notices, calendar, classwork, timetable, newsletters and assignment uploads. The name misleads anyone reading or changing request code into thinking it is fee-specific. It should have a name that says it is the general portal base, used consistently everywhere.

In the diary view, both comment fetches (the fallback when nothing is stored and the incremental fetch with a timestamp) build their URL from Cons.COMMUNITY_URL_FEE, and other screens do the same for their own endpoints. Nothing about these requests involves fees, so the name is simply wrong. I'll rename the field to Cons.COMMUNITY_URL and update every use. That includes the comment URLs here, the other activities and fragments, the Retrofit baseUrl in the assignment upload, and the assignment in PortalSession.start, where the field is set from portal.url().

I won't keep the old name as a second field pointing at the new one. PortalSession reassigns the field at runtime, so an alias set once would not follow that reassignment, and some screens would quietly keep the old address. A straight rename means any reference I miss fails to compile. POST_DIARY_COMMENT keeps its own name and assignment. The declaration in Cons and any files I haven't opened yet still need checking. A test should confirm that after PortalSession starts, a diary comment fetch, both with and without a stored timestamp, reaches the portal server at getcomment/uid/studentNid/diaryNid.